When a flush, full house, four of a kind or straight flush is checked against the previous five-card play, the game compares card ranks even when the previous play is a different kind of hand. This gives wrong outcomes. Rank comparison should only decide between hands of the same kind.

In each of the four hand-type blocks, the else branch compares the new play to `previous` without checking what kind of hand `previous` is. The flush, four-of-a-kind and straight-flush blocks call `beatsPrevious(5, play, previous)`, and the full-house block calls `isHigherCombo`. When that comparison fails, the code sets `isValidPlay = true` and breaks. These helpers probably assume both hands are the same type, so a rank-based answer across types is meaningless.

I will guard each comparison with the matching predicate on `previous`: `isFlush`, `isFullHouse`, `isFourOfAKind` or `isStraightFlush`. If the type differs, the code takes the same flag-and-break branch without running the comparison. Moving the type check into `beatsPrevious` would be messier, because that helper is shared by several categories and gets only the count 5, not the category. I still need to check whether `isFlush` also returns true for a straight flush, since that affects the flush block. Tests should cover, for each category, a same-type comparison that still uses the rank logic and a different-type previous hand that takes the flag branch.